Several screens, including the photo picker, filter and background menus, ratio picker, sticker controls, text color styles and tabbed pagers, look up drawables and view ids in the resource id table by readable names. The table only holds bare numeric ids under generic names, so those lookups have nothing to bind to. Magic numbers would also silently break whenever the app's resources are regenerated. The table should offer the names the code already uses, each tied to the app's real generated resource, so that images and views resolve correctly and stay correct across rebuilds.

Right now `ResourceIds` in `app.resources2` is an abstract class made of `public static int` fields such as `resourceIdLowerZ4 = 2131231417`. Each holds a hard-coded number under a generic, non-descriptive name, and none are final. Nothing in the class carries the meaningful names that callers use, such as the add-picture icon, the border and shadow color swatches, the sticker handle icons, the text color styles, or view ids like the ratio recycler view and the sift menu container. Code that asks for those names has nothing to resolve against.

I could copy more literal numbers into the class, as the existing fields do. That ties correctness to one particular resource build, though. Any added, removed or renamed resource shifts the generated ids, and a stale literal then points at the wrong drawable or view with no compile error. The better source is the app's own generated `R` class in `com.prisario.collagemakeart`. So I'm importing it and defining each named field from the matching `R.drawable` or `R.id` entry. Those fields are `public static final`, so callers cannot reassign them. If a resource disappears, the build fails at the table rather than at runtime. I'm leaving the existing numeric fields alone because other code may still read them, and removing them is a separate decision.

The names follow what the call sites expect rather than one convention. Most are camelCase, like `ratioRecyclerView` and `textColorStyle12`. Some stay snake_case, like `ic_sticker_zoom`, `preview_select_single` and `text_config_selected`. Normalizing them would mean touching every caller, so I'm keeping them as the code spells them. A few names, such as `tabLayout`, `tabTitle` and `viewPager`, also appear in another table in the `resources` package. They live in separate classes, so there is no clash, and each table just points at the same `R.id` entry.

Each of these resources also has to exist. Every drawable, such as `border_color1` through `border_color4` and `text_color_style1` through `text_color_style15`, needs to be in the drawable folders. Every id, such as `sift_back`, `single_edit_close` and `number_text`, needs to be declared in some layout or ids file, or `R` won't have it. That still needs a look across the res tree. One more edge case: if `R` here turns out to be non-final, as in a library module, these fields are not compile-time constants. Any `switch` on them would then fail to compile, so I'll probably have to check how callers use ids like `filterClose` and `siftBack` in click handlers.

The same pass touches other tables. `ResourceIdTableTwo` gets string resources like `adjust`, `cancel` and the category names, again from `R`. New tables in the `resources` package cover the editor and HDR screens. Callers that previously could not compile, or that used literals, should then reference these names directly.

A test should pin down that each named field equals its `R` counterpart. That mapping is the whole point, and a typo pairing `shadowColor3` with `shadow_color4`, for example, would go unnoticed otherwise. In an instrumented test, resolving each id through the app's resources should succeed and give back the expected entry name and type: drawable for the icons and swatches, id for the views. A compile check that every caller now resolves its names covers the rest.